In AdaptiveDialog's layout inflation, the local variables have underscore-prefixed names, and one carries a misspelling ("_backgroungLayer"). This makes the code harder to read and doesn't match usual Java naming. Rename them to plain, readable names. Dialog behaviour must stay exactly the same.

Right now inflateLayout inflates R.layout.shiqu_dialog_layout into a local called _root. It then looks up the background ImageView and the content ViewGroup into _backgroungLayer and _contentLayer, and copies those three into the fields rootLayer, backgroundLayer and contentLayer. The leading underscores look like field markers and go against Java convention. The typo in "backgroung" keeps spreading wherever someone copies the name. I'll rename the locals to root, background and content. Names like "rootLayer" would shadow the fields and force this-qualification.

I'm deliberately leaving the resource id R.id.backgroungLayer alone. Renaming it would mean touching the layout XML and anything else that refers to the id, and that's beyond a local cleanup. These are method-local names, so nothing outside inflateLayout needs to change. No new test is needed. The existing dialog behaviour, with the three fields pointing at the same inflated views, should stay exactly as it is.